The benchmark data provider still builds its dimension filters by calling `addFilter` as an extension on the filter list inside a `with(DimensionFilterItem)` block, spreading each array into varargs. Other callers now pass the list and an array of values straight to `DimensionFilterItem.addFilter`. The benchmark should build its filters the same way so it keeps working with the shared helper, and it should produce exactly the same filters as before.

Right now `createFilter` opens a `with(DimensionFilterItem)` scope so that `filter.addFilter(name, *arrayOf(...))` resolves as an extension on the `ArrayList<DimensionFilterItem>`. It adds ten filters in a fixed order. Entity uses `entities[entityIndex]`, Period uses both `periods[0]` and `periods[1]`, and every other dimension uses element 0 of its array. The `with` scope plus the spread operator exists only to satisfy a receiver-and-vararg call shape. Other callers, such as `DefaultValidSetItem.addFilter`, are moving to `DimensionFilterItem.addFilter(list, name, values)` with the values passed as an array, and `SelectCommandInfo.addFilter` already calls it that way. So this file probably stops compiling, or at least drifts away from the convention, if I leave it alone.

I'll call `DimensionFilterItem.addFilter(filter, name, arrayOf(...))` directly and drop both the `with` block and the spreads. Wrapping the values in another vararg would only create and copy an extra array. `SelectCommandInfo` is narrowing its values from `String?` to `String`, so I should check that `entities`, `periods` and the other arrays hold non-null `String`. If they don't, `arrayOf` infers a type the helper won't accept. I also need to confirm that the helper's third parameter is really an `Array<String>` and not a vararg, because spreading would then still be needed.

Behaviour should not change: the same ten filters, in the same order, with Period still carrying two values. A test should call `createFilter` for a couple of entity indexes. It should assert the filter names and their order, the values of each filter (especially both Period values), and that the entity value follows `entityIndex`.